The operator tests cover currying and registry serialization only for built-in operators. Nothing checks that an operator built from a user-defined expression tree, with named, typed parameters, can be partially applied through the apply operator and still work, or that it survives a write and read through the operator registry. Expression-backed operators are what players build and store in variables, so a regression in their application or persistence would lose work silently. I want a test that applies such an operator one argument at a time and round-trips it through the registry, with equal behaviour and equality afterwards.

The test class already checks that a curried built-in operator, once written and read back through Operators.REGISTRY with the shared CONTEXT, still evaluates correctly. That covers the registry path for built-ins. It does not cover ExpressionOperator, which wraps an Expression: a tree of ExpressionNode values plus a list of ExpressionParameter entries. Its serialization must encode the tree, the parameter names and the value types. That path is probably separate from the built-in one and needs its own test.

For the fixture I build the smallest useful expression. It is an ExpressionNode.Operator calling Operators.ARITHMETIC_ADDITION on Param(0) and Param(1), with two INTEGER parameters named x and y. Two parameters matter because they let me check partial application. I apply OPERATOR_APPLY with the wrapped operator and 2, which gives back a partially applied value. I apply OPERATOR_APPLY again on that value with 3 and expect ValueInteger.of(5). That shows currying over an expression keeps the bound argument. Using addition means the order does not change the result, so this confirms binding rather than position. I keep it that way to keep the test simple.

For the round trip I serialize the unapplied sum through the registry and deserialize it. I assert equality with the original. This pins down that ExpressionOperator has structural equals over its expression and that deserialization rebuilds an equal tree. If equals falls back to identity this assertion fails, and that is useful to find out. I also evaluate the read operator directly with 4 and 5 and expect 9, so behaviour is checked and not only equality.

The test needs imports for List, Expression, ExpressionNode, ExpressionParameter and ExpressionOperator. It uses the existing v helper and ValueTypes, and no production code changes. I should still look at whether ExpressionOperator.of and the ExpressionNode record constructors have the signatures I assume.